The parameters of `inst` in SliceVariable are named `szj`, `subj`, `subk` and `kofs`. These names match neither what the values mean nor the names the other Variable implementations probably use. Readers cross-referencing the origin's `inst` get confused. The slice override should use the same naming so the forwarding is obvious.

Right now `inst` in SliceVariable checks `ofs` against `this.shape.size`, maps the flat slice offset to a position in the origin using `strides` and `this.shape.stride(i)`, and then calls `origin.inst`. The four trailing arguments go through untouched. Their names (`szj`, `subj`, `subk`, `kofs`) look like leftovers from some other indexing scheme. I think the rest of the Variable hierarchy uses `na`, `subi`, `subj`, `cof`, and I'll confirm that against the base declaration before renaming. The confusing part is `subj`: it exists in both naming schemes but sits in a different position. That makes it easy to misread which array is which.

I'll rename the parameters and the forwarded arguments together. Argument order and types stay the same, and so does the body. This is a pure rename, so callers, the bounds check and the IndexError are unaffected, and no other file needs to change. A test isn't really needed. Existing slice tests should pass unchanged. One worth having, though, checks that an instantiation through a slice writes to the same positions as the direct origin call.